The test where the organiser screen is left before it finishes loading is hard to read. It opens that screen by looking up a class name from the intent through reflection, and it checks for no crash with a roundabout equality-to-null assertion. It should say plainly which screen it opens and what it expects, so a reader can follow the scenario and a failure reads clearly.

Right now organiserLeftBeforeItLoads taps ll_organization on the detail screen and takes the next intent from Act.waitForNext. It then builds whatever activity that intent names, using Class.forName on the component's class name and asSubclass(Activity.class). That leaves an ActivityController of a wildcard type, and a reader has to guess which screen is meant. The tap is supposed to lead to OrganizationActivity, so I'll build that class directly with Robolectric.buildActivity(OrganizationActivity.class, …), passing the waited-for intent. This keeps the intent's extras, drops the reflection and gives the controller a concrete type. The trade-off is that the test no longer follows whatever class the intent names. If the tap ever led somewhere else, OrganizationActivity would still be built from that intent. That is probably acceptable, but it may be worth a separate assertion on the intent's component if routing matters.

The rest stays as it is. The screen is created and started, then stopped and destroyed. A temporary uncaught-exception handler records any crash while work completes after the screen is gone, and the previous handler is put back in the finally block. The closing check becomes assertNull(crash[0]) rather than assertEquals(null, …), which reads as the intent and gives a clearer failure message. That needs the assertNull static import and an import for OrganizationActivity. The test still pins down the same thing: leaving the organiser screen early must not crash the thread.